On the channel page, choices for hotel and traffic services get mixed up. When a service row scrolls out and back, it can show the check and count of whatever service used that row before. A sold-out service lets you keep pressing add past its remaining stock. If you tap a course that needs an invite code and then cancel the code prompt, sign-up goes ahead with that cancelled course, not the one you actually chose. Only this app's own service rows should be able to change the selection. Rows should show their own state, add should stop at the limits, and sign-up should use the course that was really selected.

In ChannelHotelItem and ChannelTrafficItem, each bind creates a fresh ChannelSelectService, then sets the name and description, limiteNum and inventoryNum. Nothing resets the checkbox, the num field, numTV, the add/cancel layout or the price view. A recycled row therefore keeps whatever the previous item left there. The selection itself is kept in Cache.channelHotelMap and Cache.channelTrafficMap, keyed by item id, so binding should read the row's state from those maps. If an entry exists, it gives the count and the checkbox is checked. If not, num is 0 and the controls and price are hidden. Before setting the checkbox, I detach its listener. Otherwise setChecked on a recycled row would fire the old listener and add or remove a cache entry for the wrong item. I assume the listener is attached again later in the bind and will confirm that.

The add handler refuses only when num equals limiteNum or equals inventoryNum. When remaining stock is 0, checking the row appears to set num to 1, so num never equals 0 and add keeps going. Changing both tests to >= makes each bound a ceiling, not a single point. The order stays the same: the limit is checked first, so the "full" message still wins when both apply. I also update the traffic comment that says "equals" to say "reaches".

In ChannelActivity's course click handler, mChannelCourse = courseList.get(position) sits at the end and runs whether or not the click actually selected the course. When the course needs a code, the popup opens and courseid is not changed, but mChannelCourse is already overwritten, so cancelling leaves the wrong course behind. I move the assignment into the branch that actually selects, next to courseid = courseid1. I also add it where the popup's code matches mEventChannel.getInvite_code(), using currentPosition, so a correct code still selects that course.

The receiver for "ChanelServiceAdd" and "ChanelServiceCancel" is registered without a permission. Registering it with "com.teldetro.permission.CHANNEL_SERVICE" limits senders to holders of that permission. The manifest has to declare it at signature level and the app must use it, and whatever code sends these broadcasts probably has to pass the permission too. Both of those still need checking, or the rows would stop reaching the page.

An alternative is to keep per-row state inside the item objects, but the cache is already what pricing and sign-up read. Reading from it on bind keeps one source of truth.

Tests should cover several things. In both lists, check and add on row 0, then rebind the same view for position 1 and confirm it is unchecked. Rebind it back to position 0 and expect a count of "2". Then scroll to the sold-out last item, check it, press add twice, and expect the toast "库存不足，仅剩0份" with the count still "1". Unchecking everything should give "总价：￥0.0". Another test selects course 0 with code TD021, then taps course 1 and cancels the popup, and expects "全程马拉松" on the order commit page. Finally, the existing flow should assert that the receiver is registered with a non-null broadcast permission.